The EventBus event classes carry placeholder names such as Kinds.Alpha and Kinds.Beta, Empty, Stub, IntHolder and LabelHolder. A reader can't tell what a post means or which subscriber picks it up without tracing types across files. These should be renamed for what each event signals, with behaviour left as it is.

In UserSmsCodeInput, when the cached RspMisInfo reports isRealnameGrace() and the grace tip hasn't been shown yet, the code posts a Kinds.Beta on the default EventBus. It then sets realnameGraceShown and returns. BindPhoneActivity subscribes to Kinds.Beta in onRealnameGrace and opens BindGraceTipsDialog. That dialog posts Kinds.Alpha from its "to login" button, and onSkipBind then finishes the activity. The names say nothing about any of this. Kinds.Beta and Kinds.Alpha differ only in which nested class they are, and EventBus routes by that class, so a mix-up would send an event silently to the wrong handler.

I'm renaming the holder to BindGraceEvents, Beta to RealnameGrace and Alpha to ToLogin. I'm keeping them as two empty nested classes rather than adding a field, because dispatch by class is what the subscribers already depend on. Every poster, subscriber and import has to move together, or a subscriber ends up listening for a type nothing posts. The same applies to the other renames: Empty, Stub, IntHolder and LabelHolder, including the int codes 1, 2 and 3 on IntHolder. A check should confirm that a grace-period SMS attempt still opens the dialog exactly once and that skipping still closes BindPhoneActivity.